In the finance list, a product row with no trading price can show the fund/price text left over from another product, because rows are recycled. When a product has no trading price, that text should appear empty. This keeps users from reading another product's price as this product's.

In onBindViewHolder, in the branch that sets the "%" unit and the income yield label, holder.fundNameInfo only gets its text when finance.getTradingprice() is non-empty. In that case it gets the formatted price plus "元", styled with the grey_main colour. When the price is empty, nothing touches the view. A recycled ViewHolder therefore keeps whatever the last product bound to it showed. The existing comment even says so.

The fix is an else branch that sets fundNameInfo to an empty string, plus an updated comment. I am clearing it rather than hiding the view because the bound branch only calls setText and never changes visibility, and keeping the layout stable matters. Empty text is enough. Other fields bound conditionally, such as the getFundname branch, probably deserve the same check. A test should bind a row with a trading price, then rebind the same holder with an empty one, and assert that fundNameInfo is empty.